HomeActivity carries needless clutter: it builds an AdLoader object it never uses before calling the static banner loader, and it spells out android.os.Environment in full even though Environment is already used by its short name nearby. Clean it up without changing behaviour.

In onCreate, HomeActivity constructs a throwaway AdLoader with this, discards it, and then calls the static AdLoader.loadBanner(this). If the banner only needs the static call, the object is dead weight. Before I drop it, I still need to check that the AdLoader constructor has no side effect the banner depends on, such as initialising state. The same pattern probably appears in ShareActivity and PicResizeActivity, so I will tidy those in step.

The storage check in the camera tap handler writes android.os.Environment.getExternalStorageState() and android.os.Environment.MEDIA_MOUNTED in full. The very next lines already call Environment.getExternalStorageDirectory() by its short name, so the import is already there. Using the short form changes nothing at runtime. The check should still launch the camera only when storage is mounted and silently ignore the tap otherwise, and the banner should still appear.